The trips test class has drifted into an untidy state that makes it harder to read and maintain. The TabLayout import sits in its own block apart from the other com.* imports. The ReflectionHelpers import is out of alphabetical order. The section banner says "pushes" where it means "paths". The helper that checks a trip detail's route sits among the test methods instead of with the other helpers. The doc comment on the trip-building helper is vague and omits the route, distance, time and what the use types mean. Tidy this up without changing any test behaviour.

The class mixes test methods and private helpers, and one helper, detailShowsItsRoute, sits between two tests: after the unpaid-detail test and before afterPayingTheMemberWaitsForTheDriverWhoTakesThemToTheEndAndIsRated. It waits through AppSteps.until until tv_km_min reads "11.2" plus the km string, "/22" and the minutes string, and until the map has polylines. Then it asserts the trip number. Someone reading top to bottom hits this helper in the middle of the scenarios. The other helpers, the opening helpers, the controller list with its @After cleanup, and the marker reflection, live further down. I want to move detailShowsItsRoute there, just after the helper that opens OrderPaySuccessActivity. I'll give it a short doc line saying it checks a past or unpaid trip's detail: its number, distance and time, and its route on the map. The body stays exactly the same so the assertions don't change.

The imports are slightly off too. com.google.android.material.tabs.TabLayout has its own block above the com.amap imports. It belongs alphabetically after the com.galriro ones, in the same com.* group. ReflectionHelpers from org.robolectric.util comes before ShadowToast from org.robolectric.shadows, which breaks ordering. I'll reorder both. Nothing is added or dropped, so compilation is unaffected.

The section comment "the checks and pushes the jobs rest on" doesn't describe what follows. The tests after it, starting with aCancelReasonMustBeChosenAndOtherMustBeWritten, are about checks and paths, so I'll change the word to "paths". I considered splitting the section or renaming more banners. That goes beyond a tidy-up and risks disagreeing with how the rest of the file is grouped, so I'll leave it.

The trip(useType, paid) doc comment currently says the trip is booked and paid by cash, "use type, from Window of the World". That leaves a reader guessing at the rest. The helper builds an origin at Window of the World, and detailShowsItsRoute expects 11.2 km and 22 minutes. I'll describe the trip as going from Window of the World to the Civic Center, 11.2 km and 22 minutes, created and paid in cash as the app sends it. The Civic Center destination sits further down in the helper body than I'm touching here, so I should confirm it before committing the wording. I'll also say that use type 5 rides now and 6 in three hours. That matches how the tests call it with "5". I still need to check the body's timestamp logic for type 6 so the comment stays accurate.

None of this changes behaviour, so there's no new test to write. The check is that the class still compiles and every existing test passes unchanged. In particular, both detail tests that call detailShowsItsRoute should still resolve it after the move, since it stays a private static in the same class.